Data classes like ConditionDevice build their Room lookups through a type imported as `c.s.g_2`. The name says nothing about what the type is, which makes these queries hard to read and maintain. They should refer to the Room query class by its real, readable name, and their behaviour must not change.

Right now `queryExisting` in ConditionDevice builds a two-placeholder SQL query with `g_2.x(...)`. The query selects the non-deleted ConditionDevice row for a given condition and device. It binds `conditionId` and `deviceId` with `C(1, …)` and `C(2, …)`. The only problem is the opaque type name. The SQL, the placeholder count and the bindings are all fine. So I swap the `c.s.g_2` import for `androidx.room.RoomSQLiteQuery` and retype the local variable. The `x` and `C` calls stay as they are. I'm not reworking this into a generated DAO method, because that would widen the change beyond naming.

I still need to confirm that the `x` and `C` calls resolve against `RoomSQLiteQuery` with the same signatures; otherwise this won't compile. The same `g_2` usage appears in ConditionUser, TriggerDevice, ActionDeviceFragment and ActionMemberFragment. In the fragments, `c.o.s` is used as the observer type and should become `androidx.lifecycle.Observer`. All of these need the same treatment, or the build breaks wherever the old import goes away. The `c.w.t` import stays untouched for now. A test should check that `queryExisting` still finds the live row for a matching condition and device, and skips rows that have `markDeleted` set.